The library episodes screen no longer compiles. Several shared APIs it calls now use different parameter names: the view-model factory constructor and the snackbar helper are two of them. Calls that still pass arguments under the old names break the build. The screen should build again and keep its behaviour, including saved-list snackbars with "show" and "undo" actions and the dismissal handling that only runs when the dismiss flag is false.

In LibraryEpisodesFragment I build LibraryEpisodesViewModelFactory with named arguments. The factory's constructor parameters now appear as episodeStorage and episodesAnalyticsLogger. The fragment still passes episodesStorage and episodeAnalyticsLogger, so I rename those two arguments and keep the local values they carry. Inside the factory, create now forwards episodeStorage to the view model as episodesStorage. It also passes playListViewModel and playerStatesViewModel under their own names, so the comment about mapping differing names no longer applies and goes away. The fragment's other arguments, such as navigator, markAsPlayedManager and coroutineContext, keep their names.

The snackbar helper takes actionMessage, action and onDismissed. I also see actionMessage and action at LibraryFragment's call sites. The fragment still uses actionText, onClickAction and onDismissAction. I switch the "show" snackbar to actionMessage and action. In the "removed from saved list" snackbar the message, null and the undo text stay positional, and I rename only the named callbacks. The dismiss lambda still checks `!it` before acting, so the undo flow stays the same. The other callers of the factory and of showSnackbar probably need the same renames, so I'll check them. A compile check is the main test. A UI test could also confirm that "show" navigates to saved, that undo restores the item, and that dismissing without undo still removes it.